In the consumption queue-up order details screen, a failed load-more on the free order list loses a page. The page number moves forward before the request goes out. If that request fails, the next scroll asks for the page after it, so those orders are never shown. A retry after a failed load-more should ask for the same page again. Refresh should still start from the first page.

Right now getConsumptionFreeOrderList resets pageInfo on a refresh and calls pageInfo.nextPage() on every load-more, before the request is launched. When the load-more request fails, the catch block shows the error and handles code 199, but pageInfo has already moved forward. The next load-more then advances again and skips the page that failed. One fix the code suggests is to step pageInfo back in catch. I'd rather not. PageInfo probably has no "previous page" operation, and rolling back from inside an async flow could race with a refresh that has already reset the page. Instead I keep a loadMoreFailed flag. catch sets it only when isRefresh is false. The next load-more skips nextPage() while the flag is set, and every call clears it before launching.

A refresh resets the page whatever the flag says, so a failed load-more followed by pull-to-refresh still starts at the first page. The 199 "no data" case on load-more also sets the flag. Whether a repeat request for that page is what we want there still needs a look. A test should cover a failed load-more followed by another load-more and check that both ask for the same page number. It should also check that a success after that goes on to the next page.